When the layer is set up, it sets the canvas map region's data window to that region's own current window. The extent computed just before, including the fallback to the full extent, is never applied. The map should open on that computed window. Also, when fetching the tile layer config fails, the cause is lost and only a message is printed, so the failure is hard to diagnose.

In the setup code, a local `window` is computed, and it falls back to `getFullExtent()` in the branch just above. The code then calls `setDataWindow(this.canvas.getMapRegion().getDataWindow())`, which writes the region's existing window back into itself. That is a no-op, so the extent that was just worked out is discarded. The fix is to pass `window` instead. There is no need to restructure the branch, because `window` already holds the chosen value. One edge case still needs a look: whether `getFullExtent()` can return null when the tile config failed to load. If it can, `setDataWindow` would now receive null, where before it simply kept the old value.

In the `getTileLayerConfig` catch block, `tileConfig` stays null and only the bundle message is printed. I'll keep that message and add `ex.printStackTrace()` so the underlying cause shows up, and I'll update the comment to match. A test should check that after setup the map region's data window equals the computed window, or the full extent in the fallback case.